The provider fields in the chat list component are named for things they do not hold. appConfigProvider holds a Navigator, threadExecutorProvider holds an AppConfig, liveDataSourceProvider holds a MuteCache, toastProvider holds a FragmentProxy, and there are many more. The wiring has several long positional argument lists, and because of these names a reader cannot tell from a call whether the right dependency goes into each slot. I want every provider field named for the type it provides, so the wiring can be reviewed by reading it. Injection must behave exactly as it does now.

Today initialize() fills a long series of Provider fields and then passes them positionally into LiveDataSourceFactory.create, LiveDataSourceHolderFactory.create, LivingRepositoryFactory.create, ChatListPresenterFactory.create and ChatListFragmentMembersInjector.create. Most of these fields have names unrelated to their declared types. contextDataProvider is a PresentCache, groupDataProvider is a LiveShowCache, fileCacheProvider is a PurchaseBpFileDataStore, chatViewProvider is a RecentContactPresenter, and useCaseProvider is a UserRepository. Nothing is broken at runtime. The trouble is that the comment above LivingRepositoryFactory.create already warns that two same-typed providers swapped in place would still compile, and with names like these a reviewer has nothing to check the order against.

The fix is a pure rename. Each field gets the lower-camel form of its provided type: cityCacheProvider, amapLocatorProvider, chatListPresenterProvider, messageListCallbackProvider, chatListAdapterProvider, navigatorProvider, userPrefsProvider, and so on. A few types would produce clashing or vague names, so those get a qualifier. The UserRepository one becomes domainUserRepositoryProvider, to keep it apart from imDataRepositoryProvider (UserRepositoryImpl) and userRepositoryProvider (SessionRepository). UseCase<Object> becomes objectUseCaseProvider. The raw provider built by LiveDataSourceFactory becomes liveDataSourceFactoryProvider, which leaves liveDataSourceProvider free for the LiveDataSourceHolder that consumes it. For UseCase<Boolean> I plan saveContactsUseCaseProvider. I still need to confirm against the activity component's provision method that this describes what it returns, because the current name, networkStatusProvider, suggests something else. Fields whose names already fit, such as imMsgMapperProvider, recentContactCallbackProvider, the mapper providers and netProvider, stay as they are.

I am not reordering or regrouping anything. I considered also reordering declarations or initialization by type, but that would mix a semantic-free rename with structural movement. Keeping the statement order exactly as it is makes it easy to check that initialization order, which does matter here, is untouched.

The main hazard is that several new names are old names of other fields. appConfigProvider moves from Navigator to AppConfig, liveDataSourceProvider from MuteCache to LiveDataSourceHolder, and liveRepositoryProvider from TableCache to LiveRepositoryImpl. A naive find-and-replace run in the wrong order would merge two fields or silently retarget a reference. I will build the full old-to-new mapping first, rename through temporary names or an IDE refactor on declarations, and then check every use site against the declared type. The compiler catches some mistakes through generic types, but not swaps between slots of the same type, and not uses of the raw Provider field at all, since it is unchecked. So the arguments passed to LiveDataSourceFactory.create and LiveDataSourceHolderFactory.create need a careful manual check.

The comments must change too, since they name fields: the note that the data source must come before the holder, the note about the holder receiving two caches a second time, and the note that the presenter is cached like the user repository. All of these are private fields, and the instruction is that no other file changes. Even so, I should search the project to make sure nothing reaches these fields reflectively or by name.

A test should pin down that behaviour is identical. Building the component and injecting a ChatListFragment should still populate every member with an instance of the expected type. Calling get() twice on the DoubleCheck-wrapped providers, for the domain user repository and the recent-contact presenter, should still return the same instance. The test should also check that the LiveDataSourceHolder still receives the same PresentCache and LiveShowCache providers as the factory it wraps.